The order screens do not behave correctly against the backend. An unpaid order cancelled from the "wait pay" tab should move to the "cancelled" tab. A shipped order whose receipt is confirmed on its detail page should move from "uncompleted" to "completed". The list, refund and cancel-after-payment actions in the order list also need to reach the right backend operations, so that users see the right state after each action.

OrderListPresenter2 builds an OrderApiService and calls getOrderList to load a tab, refundOrder to request a refund, and cancelAfterSale with the order number. OrderActionPresenter has the same problem, and worse: its finishOrder calls finishOrder while the receipt-confirmation path calls cancelOrder with a request body. The old names probably do not describe what the backend endpoints actually do, which is how the cancel and confirm flows got crossed. I am renaming the service methods to names that state the operation (listOrdersForShow, requestRefund, cancelPaidOrder, confirmBuyerAccept, getLogisticsHistory, getOrderItemDetail, createPayment on PaymentApiService) and pointing each caller at the one whose meaning matches. I am not patching annotations behind the old names, because the confusion would stay. The subscriber types stay the same: list results, RefundDTO and String. So only the call sites change, and the interfaces still need a check that each new method has the signature the presenters expect.

A Robolectric test should pin down the user-visible outcome. From the pay-complete page, go to MyOrderActivity and cancel SO2024030100001 on the wait-pay tab, then assert it leaves that tab and shows up under cancelled. Then confirm receipt of SO2024022000002 and check that it moves from uncompleted to completed.